Opening the app from a Branch link does nothing useful today. The plugin hands the link to the Branch SDK, and the SDK has to reach Branch's link service before it reports anything. That service cannot be reached here, so a Branch link never becomes an eGymLinking or passwordlessLogIn action, and the launcher's Branch deep-link scenario cannot be exercised. A Branch link should yield its action from the link's own data. The state should still arrive after session init returns, on the main thread, as Branch's callback does.

Right now initBranchSessions builds a Branch session with Branch.sessionBuilder, passes the activity's intent data and a BranchReferralInitListener, and calls init. Only the listener reports to the observers. On an error it wraps the message in an IllegalStateException and calls onError. Otherwise it passes the params JSONObject through stateOf and calls onData. The listener's params come from Branch's link service, which cannot be reached here. So observers never get a usable state, and the launcher's Branch scenario has nothing to assert on.

I'll build that JSONObject myself from the link that opened the app, one key per query parameter, because that is how Branch hands the link's data over. Then stateOf keeps deciding the action from the deep-link path exactly as it does now. I split the raw encodedQuery on '&' and decode each name and value with Uri.decode, rather than using Uri.getQueryParameter. That call would encode the name before matching, so Branch's "$"-prefixed keys would probably not be found. A pair with no '=' gets an empty value. A repeated key keeps its last value. An intent with no data gives an empty object, which should fall to BranchEmptyState; I still need to check how stateOf treats missing keys. The onError path goes away, since nothing can fail now. Whether the Branch dependency and its setup elsewhere are still needed still needs a look.

To keep the timing Branch had, I post the onData call through a Handler on the main looper instead of calling observers inline. Observers that subscribe right after initBranchSessions returns still get the state. A Robolectric test should open the launcher with a Branch link for a brand that has Branch, idle the main looper, and check two things: eGymLinking and passwordlessLogIn paths route as the app's own scheme does, and an unknown path yields nothing.